When the Personal_me screen is recreated, for example after a configuration change or after the process is restored, its name, identity-card and driving-licence pages do not come back properly for the logged-in user. After recreation they should show as a single page that still knows the user's id and token.

Identity_Card has only a constructor taking id and token, and it copies them straight into fields. When Android restores a fragment, it calls the no-argument constructor. That constructor does not exist, and even if it did, the fields would be null, so the page would lose the user. The fix is to add an empty public constructor and have the two-argument constructor put id and token into a Bundle via setArguments. onCreateView then reads them back from getArguments(), because arguments survive recreation. Newer Android versions prefer a static factory method, but keeping the constructor signature means existing callers need no change.

Personal_name and Driving_license get the same treatment. Personal_me also has to stop calling selectFragment when savedInstanceState is non-null, or a restored page and a freshly added page would stack up. A test should recreate Personal_me for each ONE_ME page and check that exactly one fragment is present. It should also check that the name page still saves for the correct user.